The presenters' network calls no longer match the request-callback API: the subscriber now arrives as the lambda's argument rather than as its receiver, and the error handler is registered under a new name. The income-detail presenter needs to work with this again, with loading, success and error behaviour exactly as before.

Right now getIncomeDetail and getIncomeList in this presenter pass a lambda to billModel that calls setOnSubscribeListener, setOnNextListener and onError on an implicit receiver. The model callbacks probably now hand the subscriber in as a parameter instead, so those calls no longer resolve, and onError has probably been replaced by setOnErrorListener. I'll call each listener setter explicitly on `it` and keep every body unchanged. That includes the deliberate ordering difference: getIncomeDetail runs onSuccess before closeLoading, while getIncomeList closes loading first.

I could wrap each body in with(it) or it.apply to save edits, but that hides the new shape of the API. Explicit `it.` calls are clearer and match what the other presenters need. One trap is that the inner `it` in the next and error listeners shadows the outer subscriber. That is what I want, since those bodies mean the response and the error, but Kotlin may warn about it. TransfersObjectPresenter, ActivityIncomePresenter, SalesHomePresenter, MyWalletDetailPresenter and CareBusinessPresenter need the same edit. A test should pin down that loading shows on subscribe, closes on both success and error, onSuccess ordering holds, and a null error still closes loading and toasts its string form.